Track playback sometimes hangs in a paused state. If the user resumes or stops just as the playback thread is about to pause, the thread still parks and never wakes up. Pause, resume and stop must be seen reliably by the playback thread so playback never gets stuck.

PlayThread loops while isLoop is true. When isWait is set, it enters synchronized(this) and calls wait() with no further check. Both flags are plain fields written from another thread, so the playback thread may never see a change. There is also a gap between the unsynchronized isWait check and the wait() call. If resume clears isWait and calls notify in that gap, the notify is lost, and the thread then waits forever. Stop can be lost the same way.

I make isLoop and isWait volatile so writes are visible across threads. Inside the monitor, before calling wait(), I check isWait again. The comment says resume and stop notify while holding the thread's monitor, so once the thread holds that monitor a cleared flag cannot be missed. That still needs a look in resume and stop. The sibling PlayThread in TrackPlayActivity needs the same fix. A test should pause and then resume right away, and should check that playback continues and that stop ends the thread.